The Robolectric tests for the app's screens have no way to simulate the phone being turned. Tests need a simple way to rebuild a screen the way Android does on rotation: the old activity is destroyed and its fragments are detached. That way, state loss and crashes after a configuration change can be caught in tests.

The shared abstract JobTest base already gives tests helpers such as idle() and one that hands a picker's result back to a screen. Nothing there rebuilds an activity the way a rotation does, and tests only hold the Activity, not the ActivityController that built it. I could make every test keep its own controller, but that would mean changing how screens are started everywhere. Instead I'll read the private "controller" field from the activity's shadow with ReflectionHelpers, cast it to ActivityController<T> behind an unchecked suppression, call recreate(), and return the new activity after idle() so that posted work settles.

The risk is that the field name belongs to Robolectric's internals and may change between versions. Recreating an activity that was never built through a controller probably fails too, so that case needs a check. A test should show that the returned activity is a different instance, and that the screen's fragments and data come back intact after the turn.